In ToolTipRunnable.run(), three fields (guide, primaryLabel, secondaryLabel) are first copied into locals and then passed to ToolTipVisualGuide.f alongside direct field reads. The call reads oddly as a result. It should read every argument the same way so the argument order is easy to check.

Right now run() copies this.guide, this.primaryLabel and this.secondaryLabel into locals of the same names. It then calls ToolTipVisualGuide.f with those locals mixed in among direct this.* reads. The locals add nothing: each one is read once, right away, and none is reassigned. What they do cause is that someone checking the argument list has to look in two places. That matters here because, as the existing comment says, visible and dismissible are both booleans and the trailing labels are all Strings, so a reordering would still compile. I'll remove the locals and pass this.guide, this.primaryLabel and this.secondaryLabel directly, keeping the order unchanged.

Behaviour should be identical. The fields are read once either way, and the order of evaluation stays left to right. BannerGuideRunnable has the same pattern and gets the same cleanup. A test would only need to confirm that f still receives each field in the constructor's position, above all that primary and secondary labels are not swapped.